The handles of the integer range slider each start a polling thread when they are constructed, and that thread keeps running until something explicitly stops it. Disposing the window that holds the slider does not stop it, so a closed slider is never garbage-collected and leaves a spinning thread behind. The double-valued sliders already stop polling with their window. The integer slider should do the same: the polling runs while the slider is shown, stops when its window is disposed, and resumes correctly if the window is shown again. Dragging must still auto-adjust while it is shown.

Right now the handle constructor stores its AutoAdjuster and calls start() on it straight away. AutoAdjuster is itself a Thread, and each subclass's run() loops on a plain boolean run that only stopRunning clears. Nothing tied to the component's lifecycle calls stopRunning; which callers do need a look. So once a handle is built, its thread lives as long as the program does. Because the adjuster is an inner class, that thread holds the slider, and the slider holds its window contents, which is the leak.

The natural hooks are addNotify and removeNotify on the handle, so polling matches displayability. Simply calling start() in addNotify and clearing the flag in removeNotify would not work. A Thread cannot be started twice, so showing a disposed window again would throw. Resetting a shared boolean to true on reshow could also let the old loop keep going if it never saw the false, and the flag is not even volatile. So I keep AutoAdjuster as the Runnable and have it hold a volatile reference to the thread that should be running. startRunning creates and starts a fresh Thread on this, stopRunning nulls the reference, and each run loop continues only while that reference is the current thread. A quick remove and add then ends the old loop for certain at its next check, because it is no longer the runner, and only the loop on the last-started thread keeps going. The offset stays unsynchronized as before. All four run() loops need the same condition, and the constructor must stop starting the thread.

The existing test counts adjuster threads by stack frame, and a bare count is fragile once threads come and go. It should snapshot the adjuster threads that exist before it starts and then assert that no new ones remain after an integer slider is dragged and its window disposed, alongside the double sliders. It should also check that the drag still changes the minimum range while the window is shown.